The editor's "keep pending" action (保留待处理) should leave a note as a draft. This holds for a new note and for an existing draft. The note should not be marked ready or queued for upload. An ordinary save should still make a draft ready, so the two actions stay distinct.

In `RecordSyncLambda`, the "keep pending" path does one of three things. With no `noteId`, it calls `createTextEntry`. For an existing draft, it calls `updateDraft` with the required version. For a non-draft note, it only reloads the stored copy. I am making `validateMetadata` turn a DRAFT into READY whenever the policy is `CreatePolicy` or `UpdatePolicy`. Those two calls probably go through the save policies, so once that lands, keeping a note pending would promote it to ready. The pending case therefore needs its own policies. Each is a `SyncPolicy` with sync off, one for a new note and one for an existing draft. Because sync is off, nothing is queued and the share state becomes not shared.

For a new note I call `createEntry` with TEXT content and the new-note pending policy. For an existing draft I build a draft-save block with the draft policy. I run it through `TransactionRunner` on the `FitnessDatabase` taken from the repository's `DataAccess` holder. That way the version check and the write happen together, and `updateDraft` with its fixed policy is not used.

Some things stay as they are. A missing version still fails through `requireNotNull`, and non-draft notes are still only reloaded. Tests should cover three cases. A new note kept pending stays DRAFT, with no pending upload and NOT_SHARED. A draft kept pending again stays DRAFT and its revision goes up by one. A normal save of a draft becomes READY.